The ad callback base class is named AdListener2. That name says nothing about what it does, and it reads like a leftover duplicate. Rename it everywhere so the name shows it is the listener for AdLauncher, with behaviour unchanged. Every subclass, setter and anonymous callback must still compile.

Today every ad request built through AdLauncher.Builder takes its callback as an AdListener2. That covers setCallback, setListener, setAdListener and callback, plus AdLauncher.setAdListener and the stored callback fields. The "2" suffix implies a second or replacement listener without saying what it listens to. Callers like this gravity preview adapter create anonymous AdListener2 objects to react to load failures. The fix is a pure rename of the class to AdLauncherListener, which ties it to AdLauncher. I'm not adding a typealias or keeping the old name as a deprecated subclass, because both would leave two names for the same thing, and the rename can cover every reference at once.

The class keeps its body, open methods and package. Only the name changes, so overrides such as onAdLoadFailed here keep working. Beyond this file, several more places have to change. AdLauncher's fields and builder setters need the new type. The subclasses AdLoadListener, SimpleAdListener and InterstitialAdListener need it too, along with their doc comment. Every activity, manager and helper that imports or extends the class must follow. I'll also search for any remaining string or reflective references. A clean compile is the real test, together with a check that callbacks still fire as before.